The sale builder no longer compiles against the current model and utility classes. Several fields on the sale, sale product, serial-detail and fuel-detail records, and on the payment event, are now exposed through accessors that the builder's property-style assignments and reads no longer match. The rounding helper is also now called on the value itself rather than passed it as an argument. The builder needs to compile again and keep writing exactly the same values into each saved sale, because it produces every bill stored by the app. The sibling builders and test helpers need the same treatment.

The builder fills a `Sale` from the cart and the `PaymentMadeEvent` using Kotlin property syntax throughout. It assigns `sale.isGstExempted`, `sale.isCalamityCessDuration`, `sale.deliveryBill` and `sale.orderConvertedBill`. It reads `it.aId` from each serial number detail and sets `fuelDetail.sale = true`. It tests `event.isZeroBill` as a property. On the product line it writes `sale_product.iU` and `sale_product.isFree`. Tax and goods amounts go through a two-argument `roundedDouble(value, taxRoundOffDigits)`. All of these now fail to resolve.

The cause is how Kotlin maps Java-style accessors to properties. When a getter and setter are not named as a matching pair, as with a boolean whose setter is `setGstExempted` but whose getter no longer lines up with `isGstExempted`, Kotlin exposes no property and only the plain methods remain. The same applies to `getaId()`, whose lowercase `a` breaks the usual convention, to `setIU`, and to `isZeroBill()`, which is now a method rather than a property. For the fuel detail the accessor now appears as `isSale`, so that is the name I assign. The rounding helper is now an extension on `Double`, so calls become `taxAmount!!.roundedDouble(taxRoundOffDigits)`.

I could rename the accessors on the models so the old property syntax works again. I would rather adapt the callers. Other code already calls the explicit setters, such as `setAllowDenominations` and `setShowPosDenominations` in the test mocker, so this follows the style the codebase is settling on. Touching the models would probably also affect persistence or serialization code that I have not checked. Every edit here is therefore mechanical: the same source value goes to the same destination field.

The one spot that needs care is the free-quantity flag. It is currently written as `isOfferApplied && offerAppliedType == "Free" || isFreeQty`, and the comment depends on `&&` binding before `||`. When I wrap this expression in `setFree(...)`, the whole expression must sit inside the call with no parentheses added around the `||` part. That keeps the grouping, so a line is free when it has a "Free" offer or when `isFreeQty` is set. The rest is straightforward. `setOrderConvertedBill` keeps the `saleOrderNo > 0` test. The `!!` on the tax and goods amount lookups stays, so a missing tax base still throws as before. The zero-bill branch still returns `buildZeroPayment()` from inside the if-expression.

The same model changes break the other builders, so they need matching edits. `SalesReturnBuilder` needs `setGstExempted`, `getaId()`, `setFree`, the extension-style rounding, `isZeroBill()` and `transactionId`. `OrderBuilder` needs the `is`-prefixed properties, extension rounding and `orEmpty()` on the customer mobile numbers. The `Mocker` test helper and `PrintProduct` also need updates, the latter through `getIU()` and the rounded conversion factor. Any remaining callers of the two-argument `roundedDouble` probably need a search as well.

A test should build a sale from a fixed cart and payment event and check the copied fields. The GST-exempt, calamity cess, delivery and order-converted flags should match the cart, with order-converted true only for a positive `saleOrderNo`. Each serial detail should carry the source `aId`, each fuel detail should have its sale flag set, and `iU` should equal the SKU's `iu`. The free flag should cover three cases: an offer of type "Free" with `isFreeQty` false, `isFreeQty` true with no offer, and an offer of another type with `isFreeQty` false, which must not be free. Tax amounts should be rounded to `taxRoundOffDigits`. A zero-bill event should yield the single zero cash payment.